The breed search adapter depends on an `image.ImageLoader` wrapper for avatars. Its click handler reads the row position through an unclear `holder.e()` call. I want it on the standard image-loading library and the standard RecyclerView position API, matching the other adapters, so it builds and clicks report the right row.

SearchBreedAdapter builds each avatar URL with ImageUrlBuilder at size 100 and hands it to ImageLoader.with(context).load(url).into(holder.avatarView). The click listener gets the index from holder.e() and passes holder.itemView and that index to listener.onItemClick. The name e() says nothing about what it returns. The ImageLoader wrapper is being dropped across the project, and the other adapters move to Glide in the same way, so this file has to follow or it probably stops compiling.

Glide's with/load/into chain matches the old calls, so I swap the import and the call and leave the URL building as it is. For the position I use getLayoutPosition(), the same as BuyListAdapter. getAdapterPosition() could be argued for, but staying consistent matters more here. A test should check that tapping a row sends that row's index to onItemClick, and that the avatar request still goes to avatarView.